The slider views set up their press animations by assigning an ObjectAnimator's target and property name through Kotlin property syntax. With our current toolchain these assignments are a problem for the build, probably failing to compile or being flagged. We want the sliders to build cleanly again, with the press animations (shadow, X/Y offset, extra thumb height) behaving exactly as they do now.

In TickerSlider, the press feedback is a chain of four ObjectAnimators built inside nested apply/also blocks. Each one gets its target and property name through Kotlin's synthetic property form, `target = this@TickerSlider` and `propertyName = "shadowDeltaR"`, `View.TRANSLATION_X.name`, `View.TRANSLATION_Y.name` or `"deltaH"`. Each then gets a single float end value. My guess is that the toolchain no longer resolves these getter/setter pairs cleanly as properties, perhaps because of how the setter and getter are declared across Animator and ObjectAnimator. I would rather not depend on that. Calling `setTarget(...)` and `setPropertyName(...)` directly is unambiguous and does the same work as the property form.

I am not restructuring the nested builder or moving to the ObjectAnimator.ofFloat factories. That would also fix the problem, but it changes more than the build needs. The order stays the same: target first, then property name, then values. The update listeners are untouched. The calls sit inside apply blocks that are nested within also blocks, so I keep the `this@TickerSlider` label to make sure the view is the target, not the animator.

VolumeSlider builds the same four animators, one statement at a time, and needs the identical change. I should also search the project for any other ObjectAnimator set up through property syntax. A test should confirm the build succeeds. It should also check that pressing each slider still drives shadowDeltaR, translationX, translationY and deltaH to their configured values.